The service-configuration repository holds a content client and a result cache, but there is no way to fetch the change-of-name content through it. The change-of-name screens need that content fetched and mapped into their own data model, with failures passed through to the caller.

Today ServiceConfigRepository is only a holder for an ApolloClientWrapper and a ResultHolder, with no operations on it. I want to add a suspend function that sends the AppChangeNameV1 query through client.query. The query needs a QueryRequest with an operation code, and no caller supplies one for this content query, so I pass 0. The filter argument stays Optional.Absent and the operation name is "AppChangeNameV1". I map only the right side of the SuspendFunBase result with DynamicContentMapper's primary mapper, which produces the ChangeNameData shape, so a failure comes through untouched. I also want it kept as the wrapped result and not thrown.

I import the generic mapRight from app.strings. The change-of-name package has its own typed mapRight that casts the result to ChangeNameContent, and I keep that out of this file because it would force the wrong cast. A test should check that a successful response reaches the primary mapper, that a failure passes through unchanged, and that the request carries code 0 and the right operation name.